MySettingActivity talks to the event bus through unclear single-letter methods on BusHelper.instance: a(this) in onCreate, b(this) in onDestroy, and c(...) when posting ResultEvent on logout. It should use the descriptive register, unregister and post calls that other screens use, so its subscription and logout notification are readable and consistent.

Right now onCreate calls BusHelper.instance.a(this) and onDestroy calls b(this). The comment explains a by pairing it with b, but says nothing about what either does. On logout, c(new ResultEvent()) sends the event before finish() and the jump to login. From how they pair up, a probably registers, b unregisters and c posts, but the names don't say so. Other screens are being switched to the named BusHelper.instance calls. MyTeamActivity gets the same a/b-to-register/unregister rename, and several activities that wrongly called unregister in onCreate now call register.

I'll change a to register, b to unregister and c to post, and update the onCreate comment to match. I keep the order the same: register after super.onCreate, unregister after super.onDestroy. I still need to confirm that BusHelper.instance really has a post method, because CreateAlbumDialog calls postEvent on the same object. A test should check that the activity is subscribed between onCreate and onDestroy, and that logout still delivers ResultEvent.